The address-save listener on the receiver address form shows its validation toasts using raw integer resource IDs such as 2131165600, and a bare 0 for the duration. Nobody reading the code can tell which message each toast shows. The IDs also break silently as soon as the resource table is regenerated or strings are added. I want the five checks to refer to their messages by name and use the named short duration. The checks are for an empty region, address, receiver name, mobile number and post code. Behaviour must stay exactly the same: same checks, same order, same short toasts.

The save click handler in AddressSaveClickListener validates the form in a fixed order. If a region is selected, it checks that the address, receiver name, mobile number and post code inputs are non-empty. As each check passes, it copies that value into the receiver object. On the first empty field it shows a toast built from a literal resource integer and the literal 0 for duration. If no region is selected, it shows a toast with 2131165599 instead. These numbers mean nothing to a reader, and they are fragile: any change to the resources can renumber them. The toast would then show the wrong text or fail to find the resource.

I'll import cn.zhui.client2965108.R and use named references: receiver_region_empty, receiver_address_empty, receiver_name_empty, receiver_mobile_empty and receiver_post_code_empty. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value with its meaning spelled out. I could look the strings up with getString() or keep the integers behind local constants. But Toast.makeText already accepts a resource id, and local constants would still hard-code generated values. The R reference is the only form that follows the resource table.

The same cleanup is needed in the neighbouring evaluation, order-submit, coupon and region runnables and listeners. Those use different names, such as evaluation_done, count_too_many and receiver_no_regions. I need to confirm that each of these names exists in the strings resource file and maps to the text the old integer pointed at. That file probably needs those entries declared or renamed to match. The control flow and validation order here do not change, and neither does when the receiver fields are set. A test should submit the form with each field left empty in turn, plus with no region selected. It should check that the toast text matches the expected string and that the receiver fields are filled only up to the failing field.